Several fruiting-leaves block classes (elderberry, fall elderberry, white crabapple, walnut) are full of redundant casts and an unused-seeming import. The casts are on item suppliers passed to ItemStack and on block-state lookups. They clutter the drop logic and make it harder to read and maintain. The code should read cleanly, and drop behaviour must stay exactly as it is.

In ElderberryFruitingLeaves, both places that drop fruit build the stack with new ItemStack((IItemProvider) ModItems.ELDERBERRIES.get(), dropCount). These are the random-tick drop path and the server-side branch guarded by !worldIn.field_72995_K. The import is there only because the cast uses IItemProvider. The registry object's get() probably already returns an Item, which satisfies the ItemStack constructor's parameter type, so the cast adds nothing. I plan to drop the cast at both sites and then remove the IItemProvider import, once I confirm nothing else in the class uses it. I'm choosing this over keeping the import "just in case" because an unused import only invites the cast back.

The same pattern appears in the fall elderberry, crabapple and walnut leaves. The crabapple and walnut classes also have casts like (int), (boolean), (Block) and (BlockState) on state.func_177229_b and on nextStage.get(). Generics already give those the right types, so I'll strip them too, checking that every call still compiles without them. Behaviour must not move. The drop count stays 1, the spawn position stays the same, and the distance and persistent values still carry over to the next stage. A test should confirm that each harvest or tick path still spawns exactly one of the right item and swaps to the same next block state.